The search screen misbehaves in three ways. When a location fix fails, the app still treats the result as a position: the saved coordinates are probably overwritten and cards load for the wrong place. The failure message should be the only visible effect. Leaving the screen before a pending request returns can probably crash it, because the reply still tries to update a screen that is gone. Dragging a card also jumps. It jumps when the drag starts on the card's picture, and when the card is grabbed again while springing back inside a padded list. A card should follow the finger from wherever it currently is.

In `SearchFragment`, `onLocationChanged` only ignores a null result. Any other result has its latitude and longitude copied into `BaseApplication`, "dingwei" is posted, and cards load, even when the fix carries a non-zero error code. The network callbacks for restoring ignored users, loading the user list and fetching the saved coordinate list do check `TextUtils.isEmpty(response)` before parsing. None of them check whether the fragment is still attached. `startLocation` creates a new `AMapLocationClient` each time without releasing the old one, and `onDestroy` only unregisters from EventBus, so a client still waiting for a fix outlives the screen.

For the fragment, I add `isAdded()` to each of those three `onSuccess` guards. A reply that arrives after the screen is gone is then dropped before it reaches any view. For location, a non-zero error code should only show the failure. I release the client after any result, release the previous client before `startLocation` replaces it, and release it in `onDestroy`. Clearing the client only in `onDestroy` would still leak one client per restart.

The card jumps come from `SwipeCardRecyclerView`. `onInterceptTouchEvent` switches to dragging once the finger passes the touch slop on either axis. But when a child such as the picture took the down, `onTouchEvent` never saw that down, so the start point it drags from is not the real one. When it takes over, I build a down from the current move, place it at `downX`/`downY`, and hand it to `onTouchEvent` before setting `dragging`. Building it at the recorded down point, rather than at the current move, keeps the slop distance from being lost. The second jump happens when an animator on the top card is cancelled: `offsetX` and `offsetY` become `getX()`/`getY()`, which are absolute positions. They should be relative to `startX`/`startY`. With no padding the two agree, which probably hid the bug. With padding the card leaps by the padding amount.

Edge cases I want to keep working are taps, which must still reach children below the slop, and a touch on a part of the card that no child handles. In that second case `onTouchEvent` gets the real down directly, and after a spring-back is cancelled the drag must continue from the card's current x.

The tests pin all three behaviours. For the failed fix, I deny `ACCESS_FINE_LOCATION`, preset the longitude and open the screen. The test then waits for the `ts_dingweishibai` toast and for `HttpUtils`' dispatcher to have no running calls. It asserts that the cards list has no adapter and the longitude is unchanged. For leaving early, I save a place, open the screen, and post a "Login" `MessageEvent` so the places are requested again. Then I destroy the controller and drain the calls and the main looper; the test passes if nothing throws. That test nulls the controller, so `tearDown` has to skip destroying it when it is null.

For the card, I put the loaded adapter into a new list with padding 40 on all sides and a 480 by 600 layout, and check that the card rests at x 40. With the choreographer paused, a drag on the picture from 200 to 240 should leave the card at 80. After release, four 16 ms frames should leave it strictly between 40 and 80. Then a down near the card's bottom edge plus a 10-pixel move should put it exactly 10 further than where it stood, within 0.5.